The backup-file selection code in GuideActivity is hard to follow. Its comments refer to values by unclear short names such as h(), m() and j(), and these do not match the DocumentFile calls the code actually makes. The loop also ends with three name checks whose results are never used, under a comment that only says they change nothing. Readers are left guessing whether those checks matter. The comments should name the real properties, and the loop should contain only logic that affects the result.

In GuideActivity, the loop over backup entries does three things. It adds an entry to cryptFileList when its name exactly equals one of three names, "wa.db.crypt12" being one of them. It tracks latestCryptFile as the entry with the greatest NumberUtils.toLong(lastModified()), where a strict "<" means ties keep the earlier entry. It then calls name?.endsWith for "db.crypt12", "db.crypt14" and "db.crypt15" and discards all three results. After the loop, it picks the cryptFileList entry with the greatest lastModified(), falls back to latestCryptFile, and chooses the new or old root dir depending on whether the URI string contains getTransAppPackageName(). The comments describing this use h(), m() and j(), which do not appear anywhere in the code, so a reader has to map them to name, lastModified() and uri.toString() by guesswork.

The discarded endsWith calls have no side effects. Each one is a safe-call on a String that returns a Boolean nobody reads. Deleting them cannot change cryptFileList, latestCryptFile or the saved paths. I could instead wire them into some flag, but the accompanying comment explicitly says they do not change the crypt flags, and giving them a new effect would change behaviour. So I delete them along with that comment. I keep the equality checks, the strict "<" and the "<=" skip exactly as they are, because the tie-breaking the comments describe depends on them.

The same cleanup applies in Crypt15GuideActivity, which has the same dead endsWith lines and the same m(), j() and n() wording. It also applies to the unused lastModified() expression in MainToIosChannel. Since this is behaviour-neutral, existing tests should pass unchanged. A useful test would fix the tie cases: for entries with lastModified values "100", "300", "300", the first "300" is selected, and the root path follows the URI package check.